The polling interval constant in PushService is named as if it were ten minutes, but its value is 1000 * 60 * 30, which is thirty minutes. Its own comment says half an hour. Anyone reading the alarm setup gets the wrong idea of how often polling happens. The name should say thirty minutes.

PushService sets a repeating ELAPSED_REALTIME_WAKEUP alarm. It fires first at SystemClock.elapsedRealtime() and then every TEN_MINUTE ms. The constant is 1000 * 60 * 30, which is 30 minutes, and the comment above it says 0.5 hours. So the value and the comment agree, and only the identifier is wrong. I'm renaming it to THIRTY_MINUTES. I'm not changing the value to 10 minutes to match the old name, because the comment and the matching constant in MovieMessagePushService both show that 30 minutes is the interval actually intended. Changing it would change the polling cadence and battery use.

The rename is purely cosmetic. The constant is private static, so the only uses to update are within this class, and I should still search the rest of the class for other uses. MovieMessagePushService has its own private TEN_MINUTE with the same 30-minute value. Its alarm, handler re-post and comments get the same rename so the two services read consistently. No behaviour changes, so no new test is needed beyond the build compiling.